The list of active class entries shown in the reservation-class grid is held in a variable named lsReservacionCategoriaAtivo, so it reads as category data. A comment only explains the mismatch. The name should say what the list holds so the code reads correctly without the apology.

Right now the method filters lsReservacionClase, keeps only the ReservacionClase entries whose getActivo() is true, and passes that list to reservacionClaseList.setData. The list is called lsReservacionCategoriaAtivo, even though its type and contents are classes, not categories. There is a comment that admits the name is wrong. That is a readability trap. The name probably came from copying the category screen, and the right fix is to name the variable after its contents, lsReservacionClaseAtivo, and drop the comment. Keeping the comment and leaving the name alone would not fix it. The filter, the setData call and the Spanish comment above it stay as they are.

This is purely a rename inside one method. Behaviour does not change, and nothing outside the method refers to the local. The same cleanup of misleading local names goes with it in other controllers. There, lsVT1 becomes lsTraslapa and a misspelled lsImpresionLayoutConfigo is corrected. A test would only need to confirm that the grid still shows exactly the active entries.